The log writer class has small readability problems that mislead anyone reading or maintaining it. The constant for the path separator is named as if it were a backslash even though it holds a forward slash. The queue growth constant has a misspelled name. A comment in the writer thread has a typo. The size-based rotation also builds a second file object for the same path it has just checked. I want these cleaned up so the names and comments say what the code does. Logging behaviour, file naming and rotation must stay exactly as they are.

Right now LogWriter joins LOG_DIR, FILE_log and FILE_EXT_txt with a constant called BACK_SLASH whose value is "/". That builds both the live log path and the rotated name log.<timestamp>.txt. The name is simply wrong. Anyone reading it would expect a Windows-style separator and might "fix" the value to match the name, which would break the paths. QUEUE_IMCREMENT is a misspelling of increment, and it only feeds the Vector capacity increment. In the writer thread's rotation block, the comment says "fize size". The block also creates a File named file, checks file.length() against LOG_SIZE, and then creates a second File src for the same filePath just to call renameTo on it.

The fix is a pure rename plus reuse of the existing object. I'll rename BACK_SLASH to SLASH, because the value is right and the name is what misleads. I'll rename QUEUE_IMCREMENT to QUEUE_INCREMENT and correct the comment. In the rotation branch I'll call renameTo on the file object that was just measured. A File is only a path wrapper, so renaming through it is the same operation as through a fresh one. I'm not switching to File.separator, since that would change behaviour per platform, and that is outside this scope. Both constants are private, so the renames only need updating at their uses in this class: the constructor's filePath assignment, the constructor's startup rename of an existing log, the rotation rename, and the Vector constructor. Other classes shouldn't be affected, though a quick search wouldn't hurt.

Nothing in the output should change. A test should pin that the live log is still LOG_DIR/log.txt, and that an existing log.txt found at construction is renamed to log.<yyyyMMdd_HHmmss>.txt in the same directory. It should also check that once a write brings the file to at least LOG_SIZE bytes, the file is renamed to the same timestamped pattern.